The generated activity wrappers, SchedulingDetailActivity_ among them, wire their collaborators and click handlers through helpers whose names say nothing about their purpose. The application instance comes from CustomApplication_.NotLoggedActivity(), and click listeners are attached through TokenResponse.GradientCard1(view, listener). A reader has to open each helper to learn that one returns the application singleton and the other binds a click listener. The call sites should use names that state what they do, with the same behaviour as now. This should hold consistently across all activities that share this pattern.

In injectDependencies, this activity sets this.application from CustomApplication_.NotLoggedActivity(), and the name suggests a screen rather than an accessor. In the view-changed callback it looks up imageCloseSearch, imageClearSearch and the button stored in GradientDnsDTO. For each one that is non-null, it calls TokenResponse.GradientCard1 with an anonymous View.OnClickListener, and that listener forwards to onClickCloseImageSearch, onClickClearImageSearch or CardSelected. So the behaviour here is ordinary setup: fetch the application, bind clicks. The names simply hide it.

I'll point the accessor call at CustomApplication_.getInstance() and route the three click bindings through ViewClickBinder.setOnClickListener in the support package. I'll keep the null guards and the listener bodies exactly as they are. I'm choosing a small dedicated binder class over calling view.setOnClickListener directly because the existing helper probably does more than a plain set; it may wrap or instrument the listener. Inlining could therefore change behaviour, while a renamed binder with the same body keeps it. The TokenResponse import goes away, since it has no remaining use in this file, and the ViewClickBinder import comes in.

The same pattern appears in TransferActivity_, AddAutomaticPaymentFlowActivity_, CategoryExpensesActivity_, PointsProgramContemplatedCardsActivity_ and likely others. All of them need the same edit so that nothing still references the old names. Whether to delete or keep NotLoggedActivity and GradientCard1 afterwards still needs a look. getInstance and the binder must exist with matching signatures and return types, or none of these files will compile. A test should confirm that clicking each bound view still invokes its handler exactly once. It should also confirm that a missing view is skipped without a crash, and that application ends up as the same singleton as before.